The crash-report SDK's app-state holder is still called AppInfo2, and every caller in the report, ANR and strategy code refers to that name. It should be named AppInfo so callers use one clear name. The odd suffix confuses readers and makes the SDK's configuration entry point harder to find.

Right now HttpRequest.collectorUrl reads the "crash_collector_url" setting through AppSettings.get, passing AppInfo2.getContext(), and falls back to the given url when that setting is empty. The same AppInfo2 class supplies the context, crash listener, ANR filter patterns, pin, client version, build and partner to CrashFiles, PrefUtils, SystemUtils, DeviceInfo, UvStrategyTask and AnrReport. The "2" suffix carries no meaning. I'm going with a straight rename to AppInfo rather than a thin alias or wrapper class kept beside it, because two names for one holder would just keep the confusion going.

The edit in HttpRequest is the import plus the single getContext call, and the collector-URL logic stays the same. Every other caller has to switch in the same pass, including the AnrReport javadoc that mentions getAnrDelay. The class file itself probably needs renaming along with anything else in the project that still refers to AppInfo2, which I still need to check. A test should confirm the build compiles with no AppInfo2 references left, and that collectorUrl still returns the passed url when the setting is empty.